When a countdown or polling screen is destroyed before its timer fires, the timer keeps running. This happens, for example, when the emergency-order accept screen is recreated on rotation. The stale timer then acts for a screen that no longer exists: it declines the order and jumps to the main menu. The sibling pairing and search screens have the same problem. A destroyed screen should leave the order untouched and start nothing, so a rotation does not silently lose the driver the order.

The accept-emergency-order test currently builds the activity with setup().get() and throws the controller away. Because of that, no test can drive the screen through pause, stop and destroy. The existing tests cover only the live countdown: at its end the order is declined, the count reads "0" and MainMenuActivity is opened. Nothing pins down what happens if the screen goes away first. The countdown probably runs on a real-time timer that is not cancelled when the screen is torn down. When it fires, it would still post the decline and start the next activity. The app-side fix, cancelling the timers in the activity's teardown, belongs in the activity and still needs a look there. In this test I keep the ActivityController in a field so a test can destroy the screen, and open() still returns the activity.

The new test opens the screen and sets wait_time to 1 so the countdown would end almost immediately. It then destroys the screen through the controller and lets real time pass with waitReal(3000). That helper moves from MainMenuActivityTest into AppHarness so every screen test can share it. The test asserts that declined() is false and that next() is null: no decline reached the server and no activity was started. Using the controller, rather than calling finish(), mirrors a rotation-style recreation. The same pattern goes into the PairingConfirm, Pairing and SearchPairing tests.